The shared utility library has been reorganised. The app-info helper moved to a new package, and several file helpers in `lib3c` now have new names and signatures. The Magisk helper class still uses the old calls, so it no longer builds against the library. It needs to keep working exactly as before: looking up an app's APK path, deleting files (including under `/system`) and setting up the app's Magisk module. Other code also needs a single shared reference to the module's folder instead of repeating the path literal.

Today `MagiskHelper` relies on four things the library no longer provides under those names. `getApkPath` and `getApkPathForSdk` ask `PackageUtils.getApplicationInfo2` for the `ApplicationInfo` and return its `sourceDir`. The delete routine resolves the path and, for anything under `/system`, wraps `lib3c.deleteFile` between two `lib3c.remount` calls, the first with true and the second with false. Otherwise it calls `deleteFile` on the resolved path directly. `isModuleInstalled` builds the module under `/magisk/3c` using `makeDir`, `createFile`, `writeFile` and `chmod`.

The cause is purely the library migration. The `ccc71.appinfo.PackageUtils` import has to become `ccc71.apps.AppUtils`, and its lookup is `getAppInfo`. `deleteFile` is now `remove`, with the same context, boolean and path arguments. `createFile` is now `touch`. `writeFile` becomes `writeTextFile`, which takes an extra boolean after the target path. I pass false there. It is probably an append or similar flag, and false should keep the old overwrite-style write of `module.prop` and `config.sh`. I still need to check that parameter's meaning in `lib3c` before relying on it. `makeDir` and `chmod` keep their names and signatures, so those calls stay as they are.

I am deliberately not restructuring `isModuleInstalled`. It chains every step with the non-short-circuit `&`, so each step runs even after an earlier one fails. A rewrite into sequential early returns is tempting, but it would change which files get created when something fails midway. That is a behaviour change and does not belong in a rename. Likewise, the module.prop text and the chmod modes (755 on the folder, 644 on `auto_mount` and `module.prop`) must stay byte-for-byte the same. The `&&` guard on `isMagiskPresent()` and the `||` short-circuit after `isModuleReady()` stay too.

I also add a public static constant `magiskPath` holding "/magisk/3c". Callers elsewhere probably build paths into the module folder and should share one definition rather than a scattered literal. I am leaving the literal inside `isModuleInstalled` untouched for now to keep this change mechanical. Switching it to the constant is a small follow-up once I confirm nothing depends on the exact strings.

Edge cases: `AppUtils.getAppInfo` must return null, not throw, for an unknown package. Otherwise the null check in both APK-path methods is meaningless and the code never falls through to the code after it. I need to verify that. The old lookup was named `getApplicationInfo2`, and elsewhere in the project a plain `getApplicationInfo` also existed, so I should confirm the new call has the same lenient behaviour as the one being replaced. For `remove`, the remount-around-delete pattern on `/system` paths must still pass `sourcePath` to remount and delete, as it does today, rather than the resolved path. Sibling classes are migrating to the same library in the same pass, so the project should compile as a whole.

A test should check several things:
- The APK-path methods return `sourceDir` for an installed package.
- Deleting a `/system` path calls remount true, then remove, then remount false, and returns remove's result.
- A non-system delete calls remove on the resolved path.
- On a device with Magisk but no ready module, `isModuleInstalled` creates `auto_mount`, `module.prop` and `config.sh` with the same contents and modes as before, and returns false if any single step reports failure.